On the consumer home screen, the bottom tabs show only their text labels and no icons. Each tab's icon should appear above its label, the way the tab images are meant to look, so users can recognise the tabs at a glance.

When each tab is built, the code inflates an item, stores the index as the tag on tvItem, and sets the top compound drawable from tabImg[index] using setCompoundDrawables. A drawable fresh from ContextCompat.getDrawable has empty bounds. setCompoundDrawables uses whatever bounds the drawable already has, so the icon ends up zero-sized and never draws. The label from tabMsg still shows, which is why only text appears.

I could get the drawable first, call setBounds with its intrinsic width and height, and then keep setCompoundDrawables. setCompoundDrawablesWithIntrinsicBounds does the same in one call, so I'll switch to it and update the comment. The null arguments for the other sides, the text, and the toggle() call stay as they are. Any tab-selection code that swaps icons later probably needs a look for the same mistake. A check should confirm that tvItem's top compound drawable has non-empty bounds matching its intrinsic size.